The question screens have several bugs. A long press on Prev/Next opens the jump dialog, but the question also moves one step when the finger lifts. If the question database fails to load, the loading dialog stays up, the error toast comes from a background thread, and the screen carries on as if loading had worked. Typing a number too large for an int in the jump box crashes the app. A cleared answer mark leaves its indent on the options. Each delay also leaves a timer thread running. All practice screens need these fixed.

Here is what RandomActivity does today. The long-click listener calls setJump() and returns false, so Android also delivers the normal click and the question moves while the jump dialog opens. The loading thread builds a DBAdapter and calls myDb.open(), but it ignores the result. If anything throws, the catch block calls ActivityUtils.showToast from the worker thread, closes the db and calls finish(). It then falls through and still sends MESSAGETYPE_LOADING to the handler. The progress dialog is never dismissed on that path.

The causes are mostly small. Returning true from onLongClick consumes the press, which is the behaviour we want. According to its contract, open() returns null when the database can't be opened rather than throwing, so I test for null and throw an Exception with "加载失败 :-(" to reach the single failure path. In that path, the toast and progressDialog.dismiss() are UI work, so they go through runOnUiThread. The exception has to be final to be captured. After finish() I return so the loading message isn't sent. I keep the handler's null check on questions, because it still guards a successful open that yields no data. onDestroy could run while myDb is still null, so I guard that close as well.

In getView, setBackgroundResource(0) removes the mark but not the 40 dp left padding that probably came with it, so the options stay indented. Resetting padding to zero on btnRA to btnRD fixes this. In the jump dialog, digits-only input can still overflow int, and Integer.parseInt then throws NumberFormatException. I could check the length first, but catching the exception and setting number to 0 is simpler. The existing check that number is from 1 to iMax then rejects it like any other invalid entry. In delay(), the task calls TimerTask.cancel(), which only cancels the task and leaves the Timer's thread alive. Making the timer final and calling timer.cancel() from inside the task stops that thread.

ErrorActivity, ZxlxActivity and MnksActivity have the same long-click, onDestroy, loading and padding code, and most also have the jump parse and delay code. I apply the same fixes there so the screens behave the same way. In ErrorActivity, the handler comments that blame a null questions on a load failure need rewording. After this change, null there means no errors are recorded.

Tests should pin down these points. A long press opens the jump dialog without changing iCurrent. A null return from open() dismisses the progress dialog, shows the toast on the main thread, finishes the activity and sends no MESSAGETYPE_LOADING. Entering "99999999999" in the jump box leaves iCurrent unchanged without crashing. After moving to the next question, the options have zero padding. After delay() fires, its timer thread is gone.